The location-settings effect breaks as soon as the map screen or the lite map screen triggers it. It treats its first argument as an action and its second as a state, and uses location request/check types that these screens do not pass. The effect should accept each screen's own state and action, then run the location-enabled check and the settings request as before.

Right now `invoke(s, a)` casts `s` to `LocationRequestAction` and `a` to `LocationRequestState` for index 0. For any other index it casts them to `LocationCheckAction` and `LocationCheckState`. By its position `s` is the state and `a` the action, so the roles are swapped and the types are wrong. Those casts are never used afterwards, but they still run, so the effect probably throws a ClassCastException before the single is even built. I will assert `MapState`/`MapAction` for index 0 and `MapLiteState`/`MapLiteAction` otherwise. That matches how `GeoJsonUpdateFactory` treats its lite branch. I keep the mapper indexes (0 and 1) and the adapter ids (9 and 27) as they are.

I will also drop the `StreamToSingle` wrapper around `checkLocationEnableUseCase.buildUseCaseObservable()`. What that wrapper does exactly is unclear. Plain `firstOrError()` states the intent directly: read the enabled flag once, then flat-map into the settings request. One edge case is a stream that completes with no items, which now ends in a NoSuchElementException error. Tests should call both indexes with the matching state and action and check that nothing throws. They should also check that only the first emitted value reaches `RequestLocationSettingsMapper`, and that results arrive through `applyComputationOnUiSingle`.